When the country fields on the sign-up and login screens are reset to "United Kingdom" / "+44", the dial code actually sent with the phone number keeps the previously picked country. The screen then says +44 while requests go out with another code. After any reset, the code sent should match the +44 shown.

Today the selected dial code lives in two places. The country dialog writes it into Const.phoneCode and also into the picker's private selectedCountryCode. clearEditext, and the reset in the BaseActivity flow that sets etCountryCodeLogin to "+44", only touch the text fields. So after a user picks another country and the form is cleared, Const.phoneCode still holds the old code, and the request disagrees with what is displayed. The same happens in HomeScreenActivity after a successful password reset.

Parsing the code back out of etCountryCode would tie requests to text formatting. Instead I want one store. CountryCodePicker should read and write Const.phoneCode instead of keeping its own copy, and the dialog should leave that assignment to the picker. Every place that restores the +44 text should also set Const.phoneCode to "44". Because the picker's constructor now reads Const.phoneCode, its initial value probably needs to be "44"; that still needs a look. The picker only refreshes its text in the constructor and in setSelectedCountry, so whether it shows the reset value also deserves checking. A test should pick a non-UK country, call clearEditext, and assert that Const.phoneCode and getSelectedCountryCode both return "44".